TintableImageView reads its tint attribute by the bare literal index 0 into the TintableImageView styleable. That ties correctness to the attribute's position in the declaration and hides what is being read. The read should refer to the tint attribute itself, so reordering or extending the styleable cannot silently break tinting.

Right now the constructor obtains a TintTypedArray for StyleableResources.Styleable.TintableImageView. It first calls getResourceId(0, 0). If that returns a non-zero id, it resolves the colour through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0), which gives null when the attribute is unset. Both reads use the magic index 0. That only works while tint stays the first entry of the styleable, and a reader cannot tell which attribute is meant. I'll switch both reads to the generated R.styleable.TintableImageView_tint constant. The same cleanup is going into AspectRatioImageView and SlidingPanel, so the custom views end up consistent.

The array is still obtained from StyleableResources.Styleable.TintableImageView. The index constant has to match that array's ordering, so I need to check that the two stay in sync. The null-context guard, the resource-versus-literal branch and recycle() stay as they are. A test should pin three cases: a tint given as a colour resource reference, a tint given as a literal colour, and no tint at all, which should leave the view untinted.